Some tests carry assertions that have nothing to do with what they claim to check. In the offers test, a check about a missing publisher ID ends with unrelated URL-matching asserts. These should be removed so each test states one clear behaviour and unused imports go away.

The test in YinggaoTest first expects an IllegalStateException whose message starts with "Publisher ID is not set". It then asserts two unrelated facts about OfferUtils.isUrlMatch: an empty pattern does not match, and "b_done" matches a URL ending in b_done.html. If either URL assertion fails, the report names the publisher-ID test, which misleads anyone reading it. The sibling MainTest has a similar problem. Its crash-log test keeps a user id only so it can assert that String.valueOf of it is not null, which can never fail.

I will drop the two isUrlMatch assertions. Once they are gone, assertFalse is no longer used in this class, so its static import goes too. The test should then cover only the missing-publisher-ID exception and its message prefix. I still need to check whether isUrlMatch has its own test somewhere. If it does not, the empty-pattern and suffix-match cases belong in a dedicated test rather than being lost.